The specials screen crashes when a member number shorter than four characters is entered, because the code that takes the last four digits fails. Separately, the offer's mile value and end time are lost when the activity is recreated, such as after rotation. Both should be fixed.

In the participation response handler I take the last four digits of the entered card number with memberNumber.substring(memberNumber.length() - 4, memberNumber.length()). If the user types fewer than four characters, the start index goes negative and substring throws. Clamping the start index with Math.max(0, …) returns the whole number for short input and keeps the same result otherwise. That seems better than adding a separate length check and early return, because the string is only used for display or messaging after a status check. An empty number then yields an empty string. A test should cover lengths 0, 3, 4 and more.

The activity keeps mile and endTime in fields, and they are probably filled from the intent or a network response. On recreation those fields reset. I'll override onSaveInstanceState to store both under the keys "mile" and "endTime". The onCreate path still needs a look, so that it reads these back from the saved Bundle when it is non-null. A test should check that both values survive a configuration change.